Settings such as the navigation HUD switch (device W value 6) and voice mute are read through a tangle of duplicate aliases on VehicleSetting and ObdParamSetting. Some have single-letter names like d(), a() and p(). Callers should use one clear accessor per setting so the redundant aliases can be dropped.

In this fragment, loadConfig reads the HUD option through vehicle.getVehicleSetting().d().a(6) and the silence flag through p(). These are thin aliases. d() returns getDeviceSetting(), a(type) returns getWValue(type), and p() returns isMute(). Other callers reach the same values through still other aliases, such as getNaviConfig().getValue, getDriveSetting().getOption and isVoiceSilence. With that many names for one value, nobody can tell they are the same. I am removing the aliases from VehicleSetting and ObdParamSetting, so every caller has to switch to the underlying accessors, this fragment included.

Behaviour must stay exactly the same. isOpenConfig keeps its default when getDeviceSetting() returns null, and it becomes true only when getWValue(6) equals 1. isSilence comes straight from isMute(). I am keeping the null checks and the existing comment, though the comment still names a(6) and d() and probably should be updated. A test should pin down three cases: a null device setting leaves isOpenConfig unchanged, a W value of 6 equal to 1 turns it on, and any other value turns it off.